The search-result handling for the friend list no longer compiles: it still uses the old friend item fields (userId, nickname, avatarUrl, selected, listIndex), and the item type is moving to a new field vocabulary elsewhere. Search results need to keep working exactly as before: reuse the avatar and selection of friends already loaded, and fetch avatars for the others.

Today, for each search suggestion, this listener builds an ItemKey from "uid" (defaulting to "0" so Long.parseLong cannot throw when uid is missing) and "nickname". If panel.followers already contains an equal item, it copies the avatar url and selected flag from the entry found at itemkey.listIndex. Otherwise it asks WeiboManager.loadUserInfo for the avatar. Every result is added to panel.searchResults. The item's fields are being renamed across the friend list code: the user id becomes id, the nickname becomes name, the avatar url is carried in label, and selected becomes enabled. The trap is the index pair. What this file calls listIndex becomes position, while the old position, the load order, becomes rank. A mechanical rename that keeps position as position would read the wrong index here.

I am only moving names, not logic. The defaults, the contains check and the loadUserInfo call stay the same. How position gets filled after contains probably depends on ItemKey's equality code and still needs a look. A test should pin down two cases. A result already in followers should get that follower's avatar and enabled state. An unknown uid should trigger loadUserInfo with the parsed id.